After a refresh, the work order screen writes the 10N ("待施工") count into the second tab's title. The second tab lists completed (10F) orders, so its title comes out wrong. The pending count should appear on the first tab, whose list holds the 10N orders, and the completed tab should keep its own title.

Today the refresh handler loops over the returned counts. On a 10Y entry it sets tab_text_tv_one to 待预约(n). On a 10N entry it sets tab_text_tv_two to 待施工(n). The second tab lists completed 10F orders, not 10N ones, so that write mislabels it. The first tab's list holds the 10N orders, so the 待施工 count belongs on tab_text_tv_one. The fix is to point the 10N branch at tab_text_tv_one and stop touching tab_text_tv_two.

Both states now write the same view, so whichever entry comes later in the response decides the first tab's title. I'll keep the 10Y branch as it is and say in the comment that the later entry wins. Any other state is still ignored. A test should trigger a refresh through the broadcast, wait until the first tab's title starts with 待施工(, and check that the second tab still reads 已完成工单.